The key handling in the items GUI screen and its test compare against raw numeric key codes (28, 156, 1). A comment is needed just to say which keys they are. The code should say which keys it means, so readers don't have to remember LWJGL scan codes.

Right now the items screen's func_73869_a ignores key codes 28 and 156 and closes the screen on 1. A comment explains that these are the two Enter keys and Escape. The test in ModTest passes the same literals: it sends Enter and numpad Enter, checks that client.field_71462_r is still the screen, then sends (char) 27 with code 1 and expects the screen to close and key repeat to be turned off. The behaviour is fine. The problem is that the numbers are opaque, and the test and the screen could drift apart without anyone noticing.

Keyboard is already used in the test (areRepeatEventsEnabled), so I'll use Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE in both places. Then the comment about what the numbers mean can go, while the note that the superclass handler is never called stays. I still need to check whether the GUI file imports Keyboard. The test assertions stay the same. They should still pin down that both Enter keys leave the screen open, Escape closes it, and repeat events are disabled afterwards.